The document signer view model still talks to its helpers and its base class through getter and setter calls such as `getLatestDocumentChanges()`, `setOriginalDocuments(...)`, `getCurrentDocuments()`, `getCurrentDocumentName()` and `getNewerRevisionFound()`. Those collaborators now expose this state as Kotlin properties, so the view model has to read and assign that state as properties too. It must keep compiling and stay consistent with the rest of the signer code. Behaviour must not change: the same baseline and current documents, draft names, result ids and revision-conflict reporting as today.

Today `DocumentSignerViewModel` reaches into `fieldChangeHelper` through accessor functions. It reads `getLatestDocumentChanges()` and `getLatestSelectionChanges()` for its LiveData. It calls `setOriginalDocuments(...)` and `setCurrentDocuments(...)` when documents load, and `getCurrentDocuments()` to build the ids in the `DocumentSignerResult`. It also writes the draft name through `getCurrentDocumentName().value` and posts conflicts through `getNewerRevisionFound().postValue(...)`. The collaborators now expose these as properties, so every one of these call sites has to move to property syntax. If they don't, the view model either stops compiling or reads awkwardly next to the other helpers, such as `guidedFlowHelper.dataFillerOpener`, which already use property access.

The fix is mechanical. Reads become `fieldChangeHelper.latestDocumentChanges`, `latestSelectionChanges` and `currentDocuments`, plus the base class's `currentDocumentName` and `newerRevisionFound`. Writes become plain assignments to `originalDocuments` and `currentDocuments`. I could instead keep thin wrapper functions on the helper so the view model stays untouched, but that would leave two ways to reach the same state. It would also work against the point of exposing properties at all. `guidedFlowHelper.setCurrentDocuments(...)` stays a function call: the new `GuidedFlowHelper` declares it as a function that restarts field-change tracking, so I leave those calls alone.

What must not shift is ordering and identity. In the draft path, the baseline is still a deep copy, `mutableDocuments.map { it.deepCopy() }`, assigned before `currentDocuments`. That keeps comparisons against the loaded state rather than the instances the user edits. In the fetch-and-fill path, `originalDocuments` is still set in `doOnNext` before the fill step, and `currentDocuments` only in `onNext` after `super.onInitialDocumentsLoaded`. The old setters may have had side effects, such as subscribing to field changes or resetting cached diffs. I still need to check that the property setters on `FieldChangeHelper` keep exactly that work. Otherwise a plain backing field would silently drop change tracking.

Edge cases stay as they are. `allDrafts.first()` still throws on an empty list in both the draft-prompt and restore paths. The affected document ids are still taken from `currentDocuments`, not from the ids passed in. If that list was never assigned, I need to confirm the property has a sensible default, probably an empty list, rather than failing on first access. In the error handler, only `CurrentRevisionOutOfDateException` goes to `newerRevisionFound`. Everything else still becomes `initialDocumentState.postError(throwable.message)` with a possibly null message. The LiveData getters must keep returning the same instances, or observers attached by the fragment would miss emissions.

Other places have to follow. `FieldChangeHelper` itself now passes an array rather than a spread to `deleteDocumentDrafts`. It builds `DocumentChange` with `revision` and `changes`, and reads `isCleared` as a property. Any other callers of the old accessor names, and the base view model that owns `currentDocumentName` and `newerRevisionFound`, need a look so that nothing still calls the function forms. Existing unit tests that stub `getCurrentDocuments()` or verify `setOriginalDocuments(...)` on a mocked helper will need updating to the property forms.

Tests should pin down the following behaviours. After loading drafts, the baseline passed to `originalDocuments` is a distinct deep copy while `currentDocuments` holds the edited instances. The result ids on save and on complete come from `currentDocuments`. A `CurrentRevisionOutOfDateException` posts its newest documents to `newerRevisionFound`. The first draft's name lands in `currentDocumentName`. `documentChange` and `fieldSelectionChange` keep emitting what the helper produces.